In the area picker, every province, city and district label shows in the highlight colour #ec9f38, so the user cannot tell which item is selected. Only the chosen province and the chosen cities or districts should be highlighted. The rest should keep the default text colour, so the selection is visible at a glance.

Each text node in the three lists (provinces, cities, areas) gets a style array built by _normalizeStyle. The first element of that array is a fixed map setting color to #ec9f38. The second element is a conditional: for provinces it applies the same colour when curProvinceCode equals item.id, and for cities and areas it does so when allListCode contains item.code. Because the unconditional map always supplies the highlight colour, every row looks selected whatever the condition says. The else branch of the conditional is cut off in these lines, so I still need to check what it yields. If it sets a colour, it probably can't undo the fixed one, since all rows end up orange.

The fix is to replace that static first entry with null in all three places, leaving a slot that presumably stands for an absent static style. That way only the conditional supplies colour. I keep the array shape instead of collapsing it, to stay close to how the template is generated. I'm assuming _normalizeStyle ignores null entries, which needs a look. A test should check that an unselected province, city or area does not get #ec9f38 while the selected ones do.